The recognizer classes, such as the Slovakia, Colombia, Austria and Germany ID recognizers, hook into their base classes through methods with one-letter names like a, b, c, d and e. They also start the native library through a call to o.c(). It is hard to tell which method destroys the native context, which one serializes and which one restores, and the comments have to explain this by pointing at other one-letter methods. We want these hooks and the library-loading call to have names that say what they do, so the recognizers can be read and maintained safely.

Each recognizer, SlovakiaIdFrontRecognizer included, overrides three protected hooks on Recognizer. a(long) frees the native recognizer through nativeDestruct, d(byte[]) pushes bytes into it through nativeDeserialize, and e() pulls bytes out through nativeSerialize. The nested Result class overrides a parallel set with different letters. There a() serializes, b(long) destructs and d(byte[]) deserializes. Its Parcelable.Creator calls result.c(parcel) to fill a freshly constructed native result. The static block calls o.c() before CREATOR is assigned, so the native library is ready before any native method runs.

The letters mean different things on the two classes: "a" is destruct on the recognizer and serialize on the result. The code cannot be read without a lookup table, which is why the comments say things like "the bytes must come from e()". I want every hook to carry its role as its name. That gives destruct, serialize and deserialize on both the recognizer and the result, readFromParcel for the result's parcel-restore step, and NativeLibraryLoader.ensureLoaded() for the loader call. Using the same names on both levels also removes the mismatch between the recognizer and result letters.

I could leave the overrides alone and only improve the comments, but that keeps the confusion in every call site and every new recognizer. These methods are overrides, so the rename only works if the declarations in Recognizer, its Result base and the loader class change at the same moment. Those base classes probably declare the abstract methods and call them from their own lifecycle and parcel code, so I still need to look at them and update them. Every recognizer in the module has to move together, including Colombia front and back, Austria and Germany old ID. Any one left behind would stop compiling, or worse, define a stray method that no longer overrides anything. I should add @Override wherever it is missing so the compiler catches such a miss.

Result is nested inside the recognizer, so there are now two methods named serialize, deserialize and destruct in the same file. Inside Result, an unqualified call resolves to Result's own method, which is correct. I should still check that no code in Result calls the outer recognizer's hook by name. The static-initialisation order has to stay as it is. The loader call stays first in the static block, before CREATOR is built, because createFromParcel reaches nativeConstruct. The comments that mention d(), e() and c() need to name the new methods.

Tests should pin down behaviour, not names. Round-tripping a recognizer through serialize and deserialize, and a result through a Parcel via readFromParcel, should give back equal field values. Loading a recognizer class and creating one from a parcel should work with no earlier native setup. Destroying a recognizer should free its context exactly once.